The file doesn't compile because the import of HomePageCacheEntry, aliased as HomePageCache, points at the homepage dao package. Every use of HomePageCache in the file fails until that import resolves. The file needs to build again without changing anything it does.

The file imports HomePageCacheEntry from com.lannotix.homepage.dao under the alias HomePageCache, alongside CachedHomePageDao from the same package. The entry class probably lives in com.lannotix.homepage.model, so only the entry import is wrong. The DAO import is fine. I will point the import at the model package and keep the HomePageCache alias. That way the references in the rest of the file don't change. I'm not renaming usages to the real class name, because that would touch more lines for no gain. I'm also placing the import in package order after CachedHomePageDao.

Other files that might import the entry from the dao package still need a look. A Room-style database would likely list HomePageCache as an entity, so I should check that its registration still lines up with CachedHomePageDao. A build is the real check here: the module should compile, and the database should still open with the home page cache table present.